The database helper class writes its error codes ("ArbDbSQL 000" through "ArbDbSQL 008") as string literals inside each catch block. The same code text is repeated at several sites, and "ArbDbSQL 007" alone appears three times. That makes the codes hard to find, easy to mistype, and impossible to change or look up in one place. Each error code should be defined once and referred to by name wherever it is reported. The messages users and logs see should stay the same, and the code each failure site reports should not change.

Today every catch block in this class builds its own code text. The value readers call addMessage with "ArbDbSQL 000" through "ArbDbSQL 003" joined to ": " and the exception message, and then return the caller's defaultValue. The script and file loaders use 004, 005 and 006 and return false. The field-fetching method and a later method that returns "err@r" on failure both pass "ArbDbSQL 007" to addError, and the transaction statistics routine passes "ArbDbSQL 008". Nothing ties these strings together. A typo in one copy would quietly produce a code that matches nothing else, and renaming the prefix means editing every site by hand.

I want one named constant per code, Error000 through Error008, declared once in the class, and I want each site to refer to its constant. The constants should hold exactly the text the literals hold now. That way the output of addMessage and addError stays character for character the same, and anyone who already greps logs for "ArbDbSQL 007" still finds it. The addMessage sites keep joining ": " and the exception message themselves, and the addError sites keep passing the code and the exception separately. Only where the code text comes from changes. The same move from literals to a shared named value is probably worth doing for the page-array sizes elsewhere in the app too. Those sizes are a separate concern and do not affect this class's messages.

One thing I keep exactly as it is: the three catch sites that report 007 all keep reporting 007. The constant makes that sharing visible, but giving the later "err@r" method its own code would change behaviour, so I leave that for a separate decision. I also need to check that no other class builds these same literal codes. If one does, it should probably use the constants as well so the codes cannot drift apart. That depends on whether the constants are visible outside the class, which I still need to decide.

A test should check that the text each failure reports is unchanged. For example, when the integer reader is given a value that does not parse, it should return the default, and the recorded message should begin with "ArbDbSQL 001: ". The same holds for the double reader with 003. A check on the constants' values would also catch any accidental change to the code text.